The item holders for the pokéball, acorn and Sirfetch'd sword are public static fields named `block`, even though they hold items. That is misleading next to real block holders like the tent's. They should be named for what they hold, and every reference should still compile and behave the same.

In this class, `MCreatorPokeball.block` is an `Item` filled by `@ObjectHolder("woolo:pokeball")`. The comment above it says the field stays null until registration. The projectile's `func_184543_l` builds its in-flight `ItemStack` from that field. `MCreatorAcorn` and `MCreatorSirfetchdsword` use the same misleading `block` name. `MCreatorTent.block` really is a `Block`, so a reader can't tell from the name which kind of holder a field is. I'll rename the three item fields to `item` and leave the tent as it is.

The rename doesn't change behaviour, because `@ObjectHolder` binds through the annotation's registry name, not the Java field name. I still have to update every reader of these fields, or the build breaks. That covers the drop code in `MCreatorSkwovet`, `MCreatorGreedent` and `MCreatorSirfetchd`, plus `PokeballTest` and `LoadTest`. The existing `LoadTest` assertions should keep checking that the renamed acorn and sword fields are the same objects as the registry entries and are non-null after loading, so they show injection still works under the new name.